The price badge uses its own one-off text style, `TypographyPriceBadge`, which sits outside the shared typography scale. The badge should take its typography from the standard shared text styles so it stays consistent with the rest of the UI and there is one less bespoke style to maintain.

Right now `showPriceBadge` draws the price followed by a star, so 25 shows as "25⭐". It styles that text by copying `TypographyPriceBadge` and overriding the color to `NavContentColors.black` and the font size to 12.sp. That style is a special case for one component and does not come from the shared scale. I want to base the badge on `textP6mediumBase` from the same shared ui package. Because I keep the copy with the explicit color and 12.sp size, the size and color stay the same. The font weight, line height and letter spacing will come from the base style, so they may shift a little. That needs a visual check.

No other files are changing. So `TypographyPriceBadge` does not get dropped from the shared module. If I remove it, I need to search for any other users first. The safe-price logic and the "⭐" suffix do not change. A screenshot test of the badge, for example with 25, should fix the rendered text and style.